When one music track is playing and the game asks for a different track to loop, the new track plays once and then stops instead of looping. This happens whenever a looped track follows another track, for example menu music after a jingle. Looping should behave the same whether or not something was already playing. Related problems are also wanted fixed. Players that fail to load or that are being released should free their audio resources. The background music thread and calls that release everything should not interfere with each other halfway through a track switch.

In `run`, when a new player is queued and it differs from the current one, the loop calls `stopCurrent()` before it prefetches. It then adds the listener only if `listening` is true. `stopCurrent` clears `listening`, so the loop flag that came with the request is gone by the time it is checked. The looped track never gets `addPlayerListener` and does not restart at its end. The flag survives only when nothing different was playing. My fix is to read `listening` before `stopCurrent()` and write it back afterwards. I could change `stopCurrent` so it stops clearing the flag, but `releaseAll` and the error path probably depend on that reset, so I prefer to keep the fix local to the switch.

This switch reads and writes `nextPlayer`, `currentPlayer` and `listening` from the player thread. `releaseAll` nulls those same fields and the `players` array, probably from another thread. I will wrap the body of the loop in `synchronized (MusicPlayer.class)` and make `releaseAll` static synchronized, so both use the same lock and a release cannot land between the state check and `start()`. `playerThread.yield()` stays outside the lock. `running` becomes volatile so the loop sees a stop request. `play` and `setEnabled` probably write the same fields too, and I still need to check whether they should take the lock.

Resources leak in two places. When a player fails to realize for one format, the half-built player is left in `players[i]` and the code moves on. I will close it and null the slot before the next format is tried. In `releaseAll`, the slots are nulled without calling `close()`, so native players stay open until collection. I will close each non-null player first. Closing a player that is already stopped or only partly built should be harmless, but a slot whose player failed to be created is still null and needs the null check.

The test should swap `players` for proxy players that record the method names they receive and report `PREFETCHED` from `getState`. It should then play track 0 without looping, wait, and play track 1 with looping. It should assert that the first proxy got `start` and the second got `addPlayerListener`. Before asserting, it should turn sound off and restore the real array.